The test screens each carry their own private copy of the helper that opens the app's member preferences, which is stored under "club.seltavik.app". The same name is hard-coded in several places. Tests should read those preferences one shared way, so the name lives in a single place and new tests can use it without copying it again.

Right now LaunchTest and SettingsTest each define a private prefs() that calls app.getSharedPreferences("club.seltavik.app", Context.MODE_PRIVATE). Each file imports Context, and SettingsTest also imports SharedPreferences, only for that helper. Both classes extend Screens, which already holds the shared UI helpers such as clickRow and shown. So the natural home is a protected prefs() on Screens. The alternative is a constant for the name, but that would still leave duplicated methods in every test. If further tests, probably including the ones touching footprints in MembersTest, need to check stored member values, they can call it too.

When I move it, I drop the two private copies along with their now-unused imports, and add the Context and SharedPreferences imports to Screens. LaunchTest's copy returns the fully qualified android.content.SharedPreferences, so the return type does not change. Behaviour stays the same: the existing assertions on saved values in both tests should pass unchanged. That is the check.